The log report built by LogReporter fills its network-type parameter from NetworkUtil.getNetworkType(). Other reports probably take this value from ReportHelper. The log report should send the same network-type value as those reports so uploaded logs can be matched against them. This should not change any other parameter or how parameters are ordered.

Right now LogReporter builds its upload URI from a fixed set of query parameters: GUID, SYS_VERSION, HAS_SDCARD, NETWORK_TYPE, DOWNLIB_VERSION and so on. The caller's params come after those. NETWORK_TYPE is String.valueOf(NetworkUtil.getNetworkType()). I want it to come from ReportHelper.getNetworkType(), which is probably the source the rest of the reporting code uses. That way a log upload and a report event can't disagree about the network. After the switch, NetworkUtil has no other use in this file, so its import goes. ReportHelper needs no import here, which suggests it sits in the same package, though I should confirm that.

I still need to check what ReportHelper.getNetworkType() returns. Wrapping it in String.valueOf keeps this working whether it returns an int or a String. If it can return null, the query value becomes the text "null". That matches how caller values are already treated. A test should check that the NETWORK_TYPE query parameter equals the ReportHelper value, and that the other fixed parameters and the caller params appended after them are unchanged.